The code library throws its errors with bare numeric codes such as 40280003 and 40280011, scattered across the DAO, the domain and the import handlers. A reader cannot tell what a failure means without looking the number up. Every throw site should name its error so the meaning is clear where it is raised.

Right now OverrideCodeImportHandler wraps any unexpected, non-CodeLibException failure during import in new CodeLibException(e, 40280003), and CodeLibException instances are rethrown unchanged. InitialCodeImportHandler does the same with the same number. CodeLibDao and CodeLibDomain use other literals: 40280010/11/12 for code problems and 40280020 to 40280024 for category problems. The same number repeats across files with nothing tying the copies together.

I'll route every site through an ErrorCode type with readable names. Here that means IMPORT_CODE_ERROR in both import handlers, and names like CODE_DUPLICATED and CATEGORY_LEVEL_EXCEEDED in the DAO and domain. That needs a CodeLibException constructor that accepts ErrorCode, and I still need to check that one exists. Each constant has to resolve to exactly its old number, because clients and message lookups probably key on it. A test should assert that a generic failure inside the override handler surfaces as a CodeLibException carrying 40280003, and that an existing CodeLibException still passes through untouched.